The application's ad calls are named misleadingly. The "watch video" paths call methods named for interstitials, though they serve rewarded video. The call that shows an interstitial before a screen closes is named removeResultListener. Callers should read as what actually happens, without changing ad behaviour.

In ServerListActivity, the "watch video" choice (which == 1) checks app.isInterstitialReady() and then calls app.showInterstitialIfReady(). The loading side in CoinsActivity wires those same methods to a RewardAdListener with onRewardGranted, so these are probably rewarded-video calls under interstitial names. The back-press path calls app.removeResultListener with a callback that finishes the activity. Judging by the test expecting a result of false and no interstitial shown, that call probably shows an interstitial and reports back. Its name hides that. I am renaming rather than restructuring because the behaviour is correct; only the names mislead. The else branch and the finish() inside onResult stay as they are.

Every caller has to move together: ServerProxyActivity, CoinsActivity, LuckyGoldActivity, MessageActivity, SettingPassActivity, PlayGameActivity, CountryActivity and AdsTest. isInterstitialShown keeps its name. The test should pin two things. First, both interstitial entry points call back with false when nothing has loaded. Second, a reload requested while the Facebook load is still pending leaves isRewardedReady false.